The settings background listener still uses unreadable single-letter names. It calls `group.b()`, casts to `m`, and calls `.h.l(...)`. Nobody can tell from the code what happens when the background choice changes. The readable names should be used, so that reading or changing the listener needs no guessing and it matches the rest of the settings code and tests being cleaned up alongside it.

When the background selection changes, `BackgroundListener.changed` does the following. It reads the checked index from the button group and returns early when the index is negative, which happens briefly while the check moves between boxes. Otherwise it plays a beep and stores the index in preferences and in `Settings`. It then tints the root's background drawable and the statistics, store and personalize dialogs with the matching palette colour. The behaviour is fine; the problem is that it is written through `b()`, `m` and `h.l(...)`. From how they are used, these are the button group's checked-index getter, a sprite-backed drawable, its sprite, and that sprite's setColor. I am replacing them with `getCheckedIndex()`, `SpriteDrawable`, `sprite` and `setColor`. Nothing is reordered and no logic is altered.

The other files get the same kind of cleanup. The settings test's `rootTint` reads the colour back through `SpriteDrawable.sprite.getColor()`, so the listener's setter and the test's getter have to agree on the type. The existing test already pins down the important behaviour. Selecting "# 2" should save BACKGROUND as 2 and play exactly one BEEP, because the -1 from the box losing its check must be skipped. It should also tint both the root and the dialogs with palette entry 2.